The item-use handler in FantasiaItem keeps a local result variable that is first set to FAIL, never read, and later overwritten. This dead store clutters the method and trips static analysis warnings. The method should return its result directly, with behaviour unchanged.

In func_195939_a, retval is set to ActionResultType.FAIL at the top, nothing reads it in between, and just before returning it is overwritten with success ? SUCCESS : FAIL. The early assignment is a dead store. The variable exists only to be returned, so I can return the ternary directly and drop the local. The outcome for every path stays the same: SUCCESS when success is true, FAIL otherwise. That includes the branch that damages the stack through func_222118_a and sets success to true.

I'm not restructuring the success flag or adding early returns inside the branches. That would be a bigger edit and could change which side effects run before the method returns. Nothing else in the method reads retval, so removing it is contained. A test should confirm the method still returns SUCCESS when the use succeeds and FAIL when it doesn't.